The message list cannot tell whether a message's channel is reachable before it tries to load that message's video or picture. When a channel's device is offline, the load should not be attempted. Other modules need a simple yes/no answer to this through the device-settings service.

One way to look up a channel's device today is to call getDeviceForSetting on the service with a list type, and the service returns a nullable DeviceForSetting. That means every caller in another module has to pick the right list type and check the device's online state itself. The message side is also gaining isPlayableMessage and isPictureMessage. With those, the list can ask "does this row have media?" and "is its channel reachable?" as two separate questions. I'll add isChannelUnavailable(cloudDeviceId, channelId) to DeviceSettingService. It asks DeviceSettingManagerImpl.getDeviceForSetting for list type 0, the owner's list, and negates isOnline(). That keeps the list-type choice and the online rule in one place.

The manager call's return value is used directly, with no null handling. I still need to check whether it can return null for an unknown channel. The callers, probably the NVR message adapter, still need to be wired to this. A test should check that an offline channel reports true and an online one reports false.